A skeleton layer's transform is stored as a three-component vector, in both the definition store and each layer slot. That cannot hold a full layer transform. Each store and slot should hold full 4x4 transforms that start as identity, and setting a layer should take and copy such a transform. The unrelated text helper should also be dropped from the store.

Today DefinitionStore keeps bufferD, bufferE and bufferF as Vector3, and LayerSlot holds bufferA, bufferB and bufferC the same way. setLayer(Vector3, int) grows layers to layerNumber + 1 when the number is past the end. Per its comment, it creates the slot if absent, copies buffer2 into bufferC and sets flagA and flagB. A vector cannot carry rotation and scale, so the type itself is the problem. I'll add a small Matrix4 of 16 floats, row by row, whose constructor writes 1 on the diagonal (every fifth index) so it starts as identity, with copyFrom doing a value copy. setLayer must keep copying rather than storing the caller's reference, so later edits to the passed matrix don't leak into the slot. The growth rule stays the same, and a negative layerNumber still throws ArrayIndexOutOfBoundsException.

The EMPTY store's constructor assigns Model's shared defaults, so those fields in Model must become Matrix4 too. Every empty store then shares those same instances, so code should probably not mutate them in place. LayerSlot's fields and constructor switch as well. textOf only reads NameValue.text and has no place here, so I'm removing it, but callers still need a look. A test should set a value in a fresh matrix, call setLayer at 200, and check that layers.length is 201, that bufferC carries the value, and that both flags are set.